In the game card list, recycled rows can show stale state. A card without a dynamic animation can keep the previous row's Lottie animation, and a card can keep its static picture hidden even though no animation is playing, leaving it blank. Each card should show its own picture or animation no matter which row it reuses.

The adapter's convert binds the image and title. It touches lvTask and ivPic only when gameBean.dynamicJson is non-null: it calls loadAnimation and hides ivPic if dynamicJson is non-empty. Nothing resets either view in the other cases. A recycled holder therefore keeps whatever the previous item left behind. That means a visible animation on a bean with null dynamicJson, or a hidden picture after a bind where the animation never became visible.

I'll reset ivPic to visible on every bind before the dynamicJson check and set lvTask to INVISIBLE when dynamicJson is null. I'll also hide ivPic only when dynamicJson is non-empty and lvTask is actually VISIBLE after loadAnimation returns. I'm assuming loadAnimation sets the view's visibility itself and does so synchronously. That still needs a look: if it loads asynchronously, the check may run before the view is shown, and the picture would stay on top of the animation. The existing behaviour stays: a URL animation with empty dynamicJson still shows alongside the picture. A test should bind an animated item and then a null-dynamicJson item on the same holder. It should check that lvTask is invisible and ivPic is visible.